The library page no longer needs its own page model: the screen's content now gets the FilterViewModel directly. The library's callbacks still reach the view model through that wrapper, but they should talk to the view model itself. Clicking a sort/filter key, reporting grid events and applying selected filters after scrolling must all keep working.

ScrollSyncEffect holds a YourLibraryPageModel and, when invoked, calls model.viewModel.applySelectedFilters(), reaching the view model through the wrapper. Now the screen factory passes the view model itself to content, and KeyFunction returns the view model's stateFlow() instead of wrapping it. So the model that reaches the library composables, and with it this effect, is a FilterViewModel. I change the field and constructor parameter to FilterViewModel and call applySelectedFilters() on it directly. The kind, focusController and state fields stay as they are.

The same retyping has to happen in the other holders. SortSelectHandler and EventReference switch from the wrapper's onEvent to the view model's handleAction. DispatchLambda7 casts its first argument to FilterViewModel. Whatever constructs ScrollSyncEffect probably needs a look too, so it passes the view model rather than a page model. A test should check that invoking the effect calls applySelectedFilters exactly once on the given view model and returns UnitValue.INSTANCE.